In ResourceIdRebasingTest, two tests look up each support library's generated R class by building the same long class name inline. If the naming pattern for those generated classes changes, both copies must be edited and could drift apart. The lookup should live in one place so the tests stay consistent and easier to read, with no change to what they check.

Right now onResourcesLoadedRebasesAppIdsOnceAndKeepsFrameworkIds and styleableArraysAreAscendingAndIndexedByAttributeName each loop over LIBRARIES. Each calls Class.forName with the string "gen._third_party._android_deps._com_android_support_support_" plus the library name plus "_java__res.srcjar.R". The expression is the same in both, split over two lines each time. That makes the package prefix and suffix a maintenance hazard: a typo in one copy would make only one test fail, and it would fail with a ClassNotFoundException that points at a string, not at the intent.

I'll move that lookup into a small private static helper, rTable(library), next to the existing field helper. It throws Exception, like the test methods already do, so no handling changes. I'm choosing a method rather than a string constant for the prefix because the suffix also has to be kept in step. Only the lookup moves. The per-library assertions, the FontFamilyFont clone and the styleable reflection in the second test keep working on the returned class. No new test is needed. The existing two tests pinning down the same behaviour against the same classes is the check.